The factory for GetCovenantPathCommitmentUiStateUseCase declares provider fields for its five dependencies but has no constructor that sets them. As a result, the providers are never supplied and get() cannot build the use case. The factory should be constructible with those five providers so the use case can be created.

The factory has private javax.inject.Provider fields for CovenantPathRepository, Application, DateUtil, ExternalIntents and ToolsConfig, and it overrides get(). Nothing ever assigns those fields, so if get() reads them it meets nulls. Whatever builds this factory has no way to pass the providers in. The fix is a public constructor that takes one Provider for each dependency and stores it. I keep the parameters in the same order as the fields, because callers probably expect that order.

I'm choosing a constructor over setters because this is a Provider-style factory. Its dependencies should be fixed when it is created and not changed afterward. The fields could also become final, but I'm leaving them as they are. Other factories and any static create helper probably still need a look to make sure they call this constructor with matching arguments. A test should build the factory with stub providers and check that get() returns a use case without a null failure.